The Robolectric test classes label their scenarios with internal job numbers in the Javadoc, for example "Job 35", "jobs 35 to 37" and "Jobs 60-61". Those numbers refer to a planning list that readers of the tests cannot see, so the labels mean nothing to them and go stale when the list changes. The comments should describe only the behaviour each test checks, with no job references.

In MapTest the class Javadoc ends with "jobs 35 to 37". Each of the three test methods, overviewPanelShowsCurrentStage, offlineTilesComeFromBundledArchive and schematicMapFollowsGestures, starts its comment with "Job 35:", "Job 36:" or "Job 37:". The prose after each prefix already says what the test covers: the overview panel values and the perspective item, the bundled tiles in app_maps with parent-tile scaling, and the drag, pinch and double-tap gestures. So I drop the prefix and capitalise the first word that is left. In the class comment I cut the trailing clause and keep "Main tab 2, the map overview of the current stage."

I considered keeping the numbers in another form, such as a tag or a separate mapping comment. That would still tie the tests to a list no one can see, so I remove them entirely. The same cleanup covers ShareTest, where "Jobs 60-61 limits" becomes just "Limits:", and StageListTest, including its multi-line Javadoc on the stage-history test. Other test files probably carry the same prefixes and need a search for "Job". Only comments change, so no assertions or behaviour move and no new test is needed. The existing suite just has to compile and pass as before.